The test that saves a base after configuring documentation and then reopens it repeats the whole Preferences > Documentation dialog run that the test just above it already performs. That doubles the slow, dialog-driven setup. Its check on categories is also weak: it only compares how many categories exist, so it would still pass if the reopened base lost the link between the "Regras" category and its template. I want the save-and-reopen check to build on the configuration the earlier test already makes, and to verify that the specific template and its category link survive the round trip.

The earlier test in this class drives the documentation configuration and then confirms that a template named "Ata" exists and that the "Regras" category holds exactly one template, the same `ata` object. A separate test, `salvaEReabreAposConfiguracao`, starts from scratch. It opens Preferences > Documentation, finds the `PainelTemplates`, answers "Ata" and clicks New, then closes with "Ok". Only after that does it save to a temporary `.ody` file through the serialization handler and load the result again. Its setup is therefore a second copy of a dialog sequence, with its own `preenche` thread and a `join(10000)`.

The duplication is the first problem. The second is what the separate test asserts after reopening. It checks that the new `GerenteDocumentacao` is a different instance, that one "Ata" template exists, and that `getCategorias().getSize()` equals the size before saving. A category count can stay the same even when the template-to-category association is dropped during serialization, and that association is exactly what the configuration step sets up.

I am moving the save-and-reopen steps to the end of the configuration test, right after its assertions on "Regras". The state being saved is then the state that test has just verified, and I don't need a second dialog run. I am keeping the same mechanics. I get the `TratadorSerializacao` from `GerenteArmazenamento` for `MECANISMO_SERIALIZACAO`, point it at a temp file marked `deleteOnExit`, and make it the current handler. I start an `AmbienteTeste.pressiona("OK")` thread in case saving raises a dialog, and interrupt it once `salva()` returns. Before loading, I call `setDialog(false)` so no file chooser blocks the load, and I pass the loaded data to `carregaDados`.

For the category check, I replace the size comparison with `getCategorias("Regras")[0].getTemplates().size()` equal to 1 on the reopened instance. That mirrors the assertion made before saving. I can't reuse `assertSame(ata, ...)` after reopening, because deserialization produces new objects, so checking the count is the right level. The `assertNotSame(salvo, ...)` check stays. It ensures the reload really replaced the documentation manager rather than leaving the old one in place. The final check also stays: `getCodigoHTML(getModeloHTML("<p>Ata</p>"))` on the reopened instance still contains "Ata". It covers the case where reopened HTML fields would be edited through a stale editor.

One edge case is the timeout. The merged test now does configuration, save and load under the single `timeout = 30000` of the earlier test. Since the second dialog run disappears, the total work should be less than the two tests combined, but it's worth watching. Another is imports. After this change, `PainelTemplates` and `JButton` may only have been used by the removed test. I still need to look at whether other tests in the class reference them, and drop any imports that become unused. `File`, `TratadorSerializacao` and `GerenteArmazenamento` remain in use.

No production code changes with this. The test should pin down that a base saved right after configuration reloads into a fresh documentation manager, with exactly one "Ata" template and with "Regras" still linked to exactly one template. It should also check that the HTML of the reopened templates can still be processed by the reopened instance.